Searching in the file and box list gives wrong results when the search text contains characters like '&', '=', spaces or other reserved URL characters. The text goes into the request's query string unescaped, so the server receives a truncated or split search term. Both the conference document list and the shared file list should send the user's exact search text as one queryKey value.

Both list requests, document/conference/list and document/fileShareInfo/list, build the URL by concatenating strings. queryKey is appended raw after "&queryKey=". The existing comment already says it: a '&' in the search text starts a new parameter, and '=' changes how the pair is parsed. Spaces, '#', '%', '+' and non-ASCII characters can also break or alter the request. The fix is to percent-encode the value where it goes into the URL. I'll use Android's Uri.encode, which encodes everything except unreserved characters, so '&', '=' and spaces become escapes. URLEncoder.encode would turn spaces into '+', and that may not decode the same way on the server. I'll check that Uri is imported, since the file needs android.net.Uri. I'll update the comment to match.

The other values, userId, companyId, parentId and page, are ids or numbers, so I'll leave them unencoded. It's worth checking that OkHttpUtils.get doesn't already encode the URL itself, because that would double-encode the '%' escapes. An empty queryKey still encodes to an empty string, so requests with no search term don't change. A test should search for text like "a&b=c d" and check that the outgoing URL carries a single queryKey parameter that decodes back to exactly that text, for both endpoints.